Converting a western longitude to degrees, minutes and seconds gives "-2°17'40.2" W". The minus sign repeats what the W already says. Coordinates should show magnitude plus hemisphere letter only: N/S for latitude, E/W for longitude. Southern and eastern positions need to come out right too, since stamped coordinates are read by people.

LocationConverter's getLongitudeAsDMS currently keeps the sign of the raw value in the degrees part while also appending the hemisphere letter. The existing test in RulesTest even asserts "-2°17'40.2" W" for longitude -2.2945. The cause is probably that the degree component is taken from the signed value rather than its absolute value. The latitude variant should be checked for the same fault, because only the northern case has been exercised.

I'll work from the absolute value when splitting into degrees, minutes and seconds, and choose the letter from the sign: S or W for negative, N or E otherwise. I prefer this to stripping a leading "-" from the formatted string, because that is fragile and would miss values that round to zero degrees. The test should assert "2°17'40.2" W" for the western case. It should add a southern latitude, expecting "48°51'30.24" S", and an eastern longitude, expecting "2°17'40.2" E", so that all four hemisphere letters and the unsigned output are pinned down.